The sword-request command breaks against newer Bukkit API versions, where Bukkit.getOnlinePlayers() no longer returns a Player array. The plugin should still build and run there, and should keep notifying online players who hold swordasker.see or are op when someone asks for a sword.

Right now the command handler stores Bukkit.getOnlinePlayers() in a local Player[] and loops over it to tell watchers about the request. Newer Bukkit versions return a collection from that method, so assigning it to an array fails to compile. Against a server compiled with the old signature, it would probably fail at runtime with a method-not-found error. The array variable is only used by the for-each loop. The simplest fix is to iterate directly over the call's result. An enhanced for loop accepts both an array and an Iterable, so the same source compiles against either API. That is cleaner than converting with toArray or keeping a typed local.

The body of the loop stays the same. The permission-or-op check, the name comparison with the sender, and the message text are all untouched. Other uses of getOnlinePlayers elsewhere in the project probably need the same treatment, so that still needs a look. A test should confirm that players with swordasker.see or op, other than the sender, still get the notice, and that the sender does not.